This zodiac picker item view, like several classes around it, relies on a helper class called lPYUgJV with methods MMqIfDd and twxjNVS. The names say nothing, so nobody can tell what an unset getter does. It might throw, or it might just return null. It is just as unclear whether a setter rejects null. Please move these classes onto the standard Kotlin runtime checks. An unset lateinit-style property should then fail with Kotlin's uninitialized-property error naming the field. Null arguments should be rejected in the usual Kotlin way. Equality checks should read as equality checks.

Right now ChooseZodiacItemLy keeps its views and zodiac in nullable fields: iconView, nameView, timeView, itemContent and zodiac. Each getter checks its field for null and, if it is null, calls lPYUgJV.MMqIfDd with the property name, such as "icon" or "zodiac". Each setter calls lPYUgJV.twxjNVS(value, "<set-?>") before it assigns. The same pattern guards the locals in bind and the click handler. bind also checks its ZodiacSign argument with twxjNVS under the name "zodiac". From these names alone I cannot tell whether MMqIfDd throws or returns. The old comment in AiImageDetector even hedges that, if the call returns normally, null is still returned.

The call sites show what each overload means. The one-argument MMqIfDd is used only after a null check, with a property name, so it is the lateinit guard. twxjNVS(value, name) sits at the top of setters and constructors, so it is a parameter null check. The two-argument MMqIfDd is used in ShareBean.equals and in the "face" comparison in UploadPhotoCallback as a boolean, so it is equality. I am mapping these to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in that order. That gives the behaviour the maintainers expect: an unset field now fails with an UninitializedPropertyAccessException carrying the field name.

I could instead write plain Java checks in each class, such as Objects.requireNonNull or hand-thrown exceptions. However, these classes already follow Kotlin's accessor conventions, the "<set-?>" parameter name and the property-name messages. AiImageDetector already refers to kotlin.Unit, so the Kotlin runtime is probably on the classpath already, though I will confirm that for every module I touch. Using Intrinsics keeps the exception types and messages in line with what Kotlin callers see from real lateinit properties.

A few spots need care. In getIcon the null test is on the local copy, while the other getters test the field. Both read the same value, so they behave the same, and once the throw is unconditional no null can be returned. In onFinishInflate the two-argument MMqIfDd calls take the findViewById result and a string describing the expression. Under my mapping these become areEqual calls whose result is dropped, so no null check happens there. I will flag that for a follow-up look rather than treat it as settled. The click handler checks zodiac a second time inside the listener branch, and that second check now also throws if zodiac is unset. The comment in ShareBean.equals that names lPYUgJV.MMqIfDd has to be reworded, and so does the hedged comment in getUploadImgUrl.

Every class that imports app.abtest.lPYUgJV has to switch its import to kotlin.jvm.internal.Intrinsics. That covers UploadPhotoCallback, UploadAiCallback, ShareBean, AiImageDetector and the other files in the module that use it. Once nothing references lPYUgJV any more, it can be checked for removal.

Tests should cover the following cases:
- Calling getIcon, getName, getTime, getZodiac or getItemContent before onFinishInflate or bind throws UninitializedPropertyAccessException, and the message contains the property name.
- Passing null to any setter, or a null ZodiacSign to bind, throws instead of storing null.
- After bind, the icon resource, title and time range are set as before.
- ShareBean.equals still returns true only when all four fields match.
- UploadPhotoCallback still sends a "face" type straight to prepareUpload.